Several of the older screens' list and grid adapters each keep their own copy of the same bookkeeping: a loaded-row count that the screen sets, the list redrawn on every change, and a row id equal to its position. The copies are already drifting apart in naming. I want one shared place for this behaviour, with no change to what the lists show.

Today ItemGridAdapter extends BaseAdapter and holds a private itemCount. The constructor stores it, setItemCount assigns it and calls notifyDataSetChanged, getCount returns it, and getItemId returns the position. GridAdapter, AlbumListAdapter, ItemListAdapter and the two header-carrying adapters repeat the same code. ItemListAdapter already names its method setCount, and AlbumListAdapter uses setAlbumCount. I will add an abstract CountedAdapter over BaseAdapter that owns the count, a setCount that redraws, getCount, and getItemId returning the position. Each adapter then extends it, and its own setter forwards to setCount. I keep the existing setter names so the activities that call them need no edits.

One subtlety is the constructor. It now calls setCount, which also calls notifyDataSetChanged before any observer is registered. That should be harmless, since BaseAdapter only notifies registered observers. ShareNeosFolderAdapter and LibraryListAdapter add header rows, so they still override getCount as getHeaderCount() plus super.getCount(). A test should pin down that getCount follows setItemCount, that the list is told to redraw on each set, and that getItemId equals the position.